The comment fetch action marks its paging state successful through an older helper name, not the success call the rest of the `app.uistate` helpers use. Bring this call site in line with the current helper so state handling stays consistent and the old name can eventually go.

Today `fetchCommentAction` calls `viewModel.feedRepository.sharePost(viewModel.args.commentId)`. When the result is `ApiSuccess`, it calls `markSuccess()` on `viewModel.pagingStateKey` before casting `result.data` to `NewCommentResponse` to read the comment. The file already imports `setError` and `setLoading` from `app.uistate`, so `markSuccess` is the one helper here that breaks the `set*` naming. I want to switch the import and the call to `setSuccess` and leave the rest of the success branch alone.

I assume `setSuccess` behaves the same on the state flow as `markSuccess` did, clearing any error and ending loading. That still needs a check in its definition before I rely on it. Other callers of `markSuccess` probably exist elsewhere and need the same switch before the old name can be removed. A test should confirm that after a successful fetch the paging state reports success, with no error and loading false.